The exit dialog can leave a native ad on screen after it closes. If the ad availability check answers after the dialog is already finishing, the ad still appears over the screen underneath. Also, for dialog types other than 1 and 2, closing the dialog hides the banner but never hides the native ad. Closing the dialog should always clear any ad it shows, whatever the dialog type.

Today both calls to SmartAdsHelper.executeCheckNativeAdAvailability run their onIsReady callback unconditionally. That callback is asynchronous, so it can come back after the user has dismissed the dialog. When success is true the activity then sets isNativeShow and shows the ad, or fires hide_banner and lays out a native ad, for a dialog nobody sees. The fix is an early return on isFinishing at the top of each onIsReady, so a late answer is ignored. Cancelling the request would be better, but I see no cancel call on the helper. The isFinishing check covers the normal dismiss path. A destroy without finishing, such as a configuration change, would still let the callback through, and that probably needs a look separately.

hideNative always sends hide_banner and resets isNativeShow. Its when block sends hide_exit_player_advanced_native_ad only for types 1 and 2. But executeNativeAd's else branch shows the ad for any type other than 1, so any other type leaves the ad up after closing. I am adding an else branch with the same trigger and correcting the comment that claimed types 1 and 2 only. A test should check that a late success callback after finish() shows nothing, and that hideNative sends the native-ad hide trigger for an unusual dialog type such as 3.